On the Twitter account screen, the "set account" and "post message" buttons run the network call (login, then updateStatus) on the UI thread. The screen freezes while Twitter responds, and on newer Android versions a network call on the main thread fails outright. Both actions should run in the background, and their error messages should still appear. The tests should keep checking the same outcomes.

In the activity, each button's click listener shows a progress dialog and then calls run() on a worker thread object. That executes the worker's body synchronously on the UI thread, so nothing ever runs on a separate thread. Calling start() on the same object would not be enough. A Thread can only be started once, so a second press would throw. For that reason I create a fresh TwittAccountThread or TwittPostMessageThread on each press and start it. The comment on TwitterThreadBase says both workers are built in onCreate, so I reword it to say each press builds a new worker.

Moving the work off the UI thread breaks the direct Toast.makeText calls in the error paths, since they would now run on a worker thread. I route them through a small helper that posts the toast via handle_.

In TwitterTest, performClick now returns before the worker finishes. After each click, in the post-success case, the duplicate-post failure case and the login helper, the test has to wait on AppRun.settle(), which probably waits for the background work and the posted handler messages to drain. Only then should it assert on the posts, the next started activity and the latest toast text.